The polar ray painter, which draws the ray from the origin through the pointer while tracing, no longer matches the shared paint factory, paint and chart coordinate APIs that the other polar painters now use, so it is out of step with them. It should work against those same APIs, and its ray should be drawn at the regular line width rather than the guide width.

PolarRayPainter builds its paint with PaintFactory.create and overrides getColor to report the ray colour. In draw it sets the stroke width from guideWidth, applies lineEffect through setEffect, and converts the pointer position with toDataX and toDataY. The sibling painters (PolarTangentPainter, PolarAnglePainter, PolarPointBase) are moving to setPathEffect, pixelToX and pixelToY, and to getSize as the colour accessor, while other series such as CrosshairRenderer and ParametricTracer are moving to createPaint. I'll follow the same renames here rather than keep this class on its own. getSize returning a colour is an unclear name, but the other series use it the same way.

One change is deliberate, not a rename. The stroke width switches from guideWidth to lineWidth, matching the tangent painter, so the traced ray looks like the other traced lines. The early return when inactive, the TRACING and non-null hilite guard, and the x == 0 vertical-line branch stay as they are. A test should check that getSize returns the constructor colour, that the ray uses lineWidth, and that the x == 0 branch still draws a vertical line at the pointer column.